The platform channel setup code refers to its message channel class by the opaque name `e1.d_2`. It is the object that pairs a channel name with a codec and a messenger, and that host APIs register handlers on. SafeCallbackHostApi, BillingHostApi, ProtectionHostApiSetup, HistoryEventsFlutterApi, KeyEventForwarder and the coroutine state machine in SuspendTask all use it, and none of them tells the reader what it is. I want every reference to use a name that plainly identifies it as a basic message channel in the messaging package. Reviewers should be able to follow channel registration without hunting down what `d_2` means. Channel names, handler indices and runtime behaviour must stay exactly as they are.

Today SafeCallbackHostApi builds four channels for searchEntities, syncEntities, openVerifiedChannel and reportEntityCorrection. Each is constructed from the platform channel bridge, the full pigeon channel name with a suffix appended, the codec and a null final argument. When a CallGuardRepository is present it gets a CallGuardApiHandler indexed 0 to 3 through `i(...)`; otherwise `i(null)` clears the handler. The only problem is the declared and constructed type, `e1.d_2`. It is unclear and hides the fact that these objects are message channels.

The fix is a straight rename of the type to `messaging.BasicMessageChannel`, used wherever `e1.d_2` appears. I am keeping the method names `i` and `h` and the `i2.j_2` codec cast as they are. Renaming those members at the same time would widen the change and make a mismatch between declaration and call sites more likely. A pure type rename stays mechanical and easy to verify. I also won't touch the channel name strings, because the existing comment says they must match the Dart side character for character. The handler indices stay unchanged, since the comments tie them to specific operations.

The rename has to reach every user of the type, not just this file. BillingHostApi, ProtectionHostApiSetup and HistoryEventsFlutterApi construct the channel. KeyEventForwarder casts `dispatcher.c` to it. SuspendTask casts the captured value in its state 15 branch. Any remaining `e1.d_2` reference, including the Kotlin and Java casts, would fail to compile if the class itself were moved. So after renaming the class I will search the whole project for the old name. The `e1` package probably holds other classes that need a look, to make sure nothing else still imports the old one.

For tests, compiling is the first check. Beyond that, a test should register each host API against a recording messenger. It should assert that the exact channel names, including the suffix handling, get handlers when a repository is supplied and get cleared when it is null. It should also confirm that a message on searchEntities still reaches handler index 0. That pins down that only the type name changed.